The login screen's code uses names that don't say what they hold. The boolean behind the show/hide password button is called `isisDisplay`. That is a doubled prefix, and it reads as "displayed" when true. Its true state actually corresponds to the password being masked. The parsed WeChat login response is held in a terse `wli` local. These names slow down anyone reading or changing the password toggle or the WeChat sign-in flow. The code should read clearly, and behaviour must stay exactly as it is.

The field `isisDisplay` starts as true. The `btn_display_pwd` click handler checks it. When it is true, the handler flips it to false, sets the `btn_show` background and switches `edt_pwd` to `HideReturnsTransformationMethod`, which reveals the text. Otherwise it restores `btn_hide` and `PasswordTransformationMethod` and flips the flag back. So true means the password is currently hidden, the opposite of what `isisDisplay` suggests. Naming it `isPasswordHidden` matches the initial value of true and the branch logic without touching either.

I could also invert the flag and rename it to something like `isPasswordVisible`. That would swap the initial value and both branches, which adds risk to a purely readability-driven change. I'll keep the semantics and only rename. I'm also leaving the awkward `(flag) ? false : true` toggles and the duplicated flips in each branch alone, so behaviour stays identical. They could become `!flag` in a later cleanup. The field is package-private, so I still need to search the project for any other reference before renaming. There probably isn't one.

In the WeChat callback, `wli` holds the `WxLoginInfo` deserialized by Gson. It is final because the posted `Runnable` captures it. I'm renaming it to `wxLoginInfo` everywhere inside that `onResponse`: the null/empty access-token check and the arguments passed to `thridLogin`. The misspelled `thridLogin` method stays as it is, because renaming it reaches beyond these locals. The existing flows should behave the same afterwards. Toggling should alternate between revealing and masking, with the cursor left at the end of the text. A missing token should still produce the "获取微信openid失败" toast.